AuctionPMLogImpl logs messages at the wrong severity. Its debug messages come out as warnings and its info messages come out as errors. This inflates problem reports and makes real warnings and errors hard to spot. Each method should log at the level its name implies.

In AuctionPMLogImpl, the `debug(String msg)` override forwards to `PMLog.warn`, and `info(String msg)` forwards to `PMLog.error`. Both still pass `getModuleName()` and `getFileName2()` as context. The result is that routine debug traffic shows up as warnings and informational messages show up as errors. Anything filtering or alerting on severity is therefore misled. The cause is simply the wrong PMLog method being called in those two overrides. The fix is to call `PMLog.debug` and `PMLog.info` respectively with the same arguments. The leading `dex2jar2.b(...)` call is unclear in purpose, and I leave it untouched.

I should still check the other overrides in the class, such as warn and error, to confirm they map to their matching PMLog methods. That check only needs to cover the ones already in the class. I should also confirm that PMLog offers `debug` and `info` with the same (module, file, message) signature. A test should verify that each interface method reaches the PMLog level of the same name with the module name, file name and message passed unchanged.